The writeTo methods in the nano proto message classes, ParkingAvailability among them, declare that they throw two OutOfSpaceException types. One belongs to CodedOutputStream and the other to CodedOutputByteBufferNano. Only the nano buffer's exception applies to these messages. The throws clauses should declare just that one, so the signatures are accurate and consistent across classes.

In ParkingAvailability, writeTo currently declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Its body writes fields to a CodedOutputByteBufferNano through calls like output.a(1, this.category.intValue()), guarded by presenceBits and a null check. None of that involves CodedOutputStream, so the first exception is probably just noise in the signature. The other message classes have the same double declaration. I plan to reduce each one to the single CodedOutputByteBufferNano$OutOfSpaceException so that every writeTo override agrees.

The field-writing logic stays exactly as it is, and only the throws clause changes. Here I spell out the fully qualified nano name com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException. I also add an import for CodedOutputStream$OutOfSpaceException, which is odd given the declaration no longer uses it. That import still needs a look so it doesn't trigger an unused-import complaint. Callers that catch the CodedOutputStream variant around writeTo probably need checking too. A compile check is the main test. A serialization round-trip should also confirm the output bytes are unchanged.